The deprecated `inflate` overloads in `ProductImageItemBinding` trigger redundant-cast warnings. They cast the result of `inflateInternal` to the binding type even though the call already yields that type. These warnings clutter analysis output across our binding classes. The noise should go away with no change in behaviour.

Both deprecated overloads of `inflate`, the one taking a component and the one also taking root and attachToRoot, pass `R.layout.item_view_pager_product_image` to `ViewDataBinding.inflateInternal`. Each then casts the result to `ProductImageItemBinding`. `inflateInternal` is probably declared with a generic return type, so the return target already gives it `ProductImageItemBinding` and the explicit cast adds nothing. I drop the cast and return the call directly. I could suppress the inspection instead, but that would hide other warnings too.

The arguments stay exactly as they are, so behaviour does not change. The component overload still passes a null root and false for attachToRoot. The same cleanup goes into the sibling bindings, `RateAppDialogBinding` and `ProductAddedDialogBinding`. `ReviewItemBinding` gets a similar tidy-up: its redundant `String` casts on callback arguments go, and its `(long)` casts become long literals. A test should pin down that both overloads still compile and return a non-null `ProductImageItemBinding` for the expected layout.